The DAO class for user list icons still refers to its query field, its box data source and its identity scope through opaque, unclear type names (`c_2`, `io.objectbox.a_2`, `f00.a_2`) rather than the real library types. It is hard to read and does not match the DAOs around it, which are being moved onto the real types as well. The wanted result is for this DAO to use the proper `Query`, `Box` and `IdentityScope` types from the ObjectBox and daocompat libraries. Its behaviour should not change.

`UserListIconDbDao` already extends `AbstractDao`. Its relation query field `userListsDb_UserListIconsQuery` is typed as `c_2`, imported from `app.query`. Both constructors take an `io.objectbox.a_2` data source and an `f00.a_2` identity scope and pass them unchanged to the super constructors, along with `BOX_PROPERTIES`. These names say nothing about what the types are. The sibling DAOs (CustomDbDao, LoadingCargosDbDao, PhotoDbDao, LoadFilesDbDao and the order DAOs) are being rewritten to use `org.greenrobot.daocompat.query.Query`, `io.objectbox.Box` and `org.greenrobot.daocompat.identityscope.IdentityScope`, so this one should match them.

The fix is a type-only substitution. I will replace the `app.query.c_2` import with the daocompat `Query` import and retype the field. For the constructors I will use fully qualified `io.objectbox.Box` and `IdentityScope` names, the same as CustomDbDao and LoadingCargosDbDao, rather than adding imports. That keeps the edit small and consistent with those files. The super calls stay exactly as they are. This only compiles if `AbstractDao`'s constructors accept `Box` and `IdentityScope` and if whatever assigns `userListsDb_UserListIconsQuery` returns a `Query`. I probably need to check `DaoSession` and any `_queryUserListsDb_UserListIcons`-style method for leftover references to the old names. A build plus a simple DAO round-trip test (insert an icon, then query it by its user list) should confirm nothing changed in behaviour.